The activity that shows a recommended story card still refers to the RxJava types under unreadable short names. The subscriber type is imported as rx.i_2, the one-argument callback type is written rx.b.b_2, and the main-thread scheduler is reached through rx.a.b.a_2. Anyone reading the ignore, save and share flows has to guess what these are. They should read under their real library names (Subscriber, Action1, AndroidSchedulers) as the other activities now do. Behaviour of ignore, save and share must not change.

The ignore handler calls recommendModel.ignoreCard(cardId), moves delivery onto the main thread through rx.a.b.a_2.a(), and subscribes with an anonymous rx.i_2<Void>. Sharing builds an rx.b.b_2<Story> lambda that calls shareToChannel, then either saves first or shares at once. saveRemoteStory and onStorySaved pass that same callback type through. The createStory chain observes on rx.a.b.a_2.a() before handing off to a ProgressSubscriber. All of this works, but the type names say nothing about their role. The neighbouring activities are getting the same renaming to rx.Subscriber, rx.Observable, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so this file would be left as the odd one out.

This is a naming change and nothing more. Only type and package references change. Method calls such as .a(...), .b(...), a_() and cardEvents.a_(...) keep their short names, as they do in the other activities. Renaming those would be a separate and larger step that touches every subscriber override, so I leave them. For the scheduler and Action1 I write fully qualified names inline, as the old code did with rx.a.b.a_2 and rx.b.b_2. This keeps the imports small and matches the style of the title activity. Only the subscriber type gets an import, replacing the old one.

The edge cases are about type identity. Action1<Story> has to be the same type that ProgressSubscriber and the save callback path expect. Other files in the same project are changing too, so those references probably line up, but I still need to check this across ProgressSubscriber and any other caller of onStorySaved. The null shareCallback for a plain save stays as it is, and so does the save-then-share ordering. Any unlisted class that still imports rx.i_2 or rx.b.b_2 has to move over at the same time, or the build breaks.

Testing mostly means compiling. After that, a check should confirm three things. Ignoring a card still completes on the main thread. Saving with a null callback stores the story without sharing. Sharing with no saved story saves first and then calls shareToChannel with the remote story.